The tab content lambda does not build against the Compose runtime the project uses. It is written against a composer type with unclear member names, and it names helpers, an alignment constant and a modifier type that are not the ones available. Its popup call passes properties and a host the popup entry point does not accept. I want it to compile and behave the same: skip when allowed, emit one layout node holding the content, and show the tab popup inside that node while either visibility flag is true. Until then the tab screen cannot be built.

Today `f` casts its first argument to `zz0` and drives composition through calls whose names say nothing: `F()`, `X()`, the field `T`, `m()`, `h0()`, the flag `S`, `l`, `r0()`, `d0`, and `q` with a boolean. From how they are used and from the comments, their meaning is clear enough. `F()` is the skipping check and `X()` skips to the group end. `T` is the composite key hash and `m()` is the current composition local map. `h0()` starts a reusable node, `S` is the inserting flag, `l` creates the node and `r0()` reuses it. `d0` starts a replace group. `q(false)` closes that replace group and `q(true)` closes the node. The measure policy comes from `Surface2.d` with `Prefs.TOP_START`, and the materialized modifier is typed `Modifier2`.

I am switching to the real `Composer` API one-for-one rather than adding a wrapper that keeps the old names. The control flow must stay identical. `getSkipping()` is still evaluated only when the low two bits of the changed argument equal 2, because of the short-circuit. The node is still opened with `startReusableNode`, followed by `createNode` when `getInserting()` is true and `useNode` otherwise. The keyed `ComposerHelper.p0` writes stay in the same order. `startReplaceGroup(-1247872541)` keeps its key, and each of the two popup branches ends with `endReplaceGroup()`. The outer close becomes `endNode()`. The measure policy call moves to `hs.d` with `Alignments.TOP_START`, the local map is typed `CompositionLocalMap`, and the popup content lambda is typed `ComposableLambda`. The inline comments still use the old short names and probably deserve a later touch-up.

The popup path depends on other pieces. `sh2` needs a constructor taking a window-flags int and three booleans (inherit secure policy, dismiss on back press, dismiss on click outside), because `new sh2(536, true, false, false)` does not match its existing focusable/policy/clipping/mask form. `va.a` needs an overload that accepts the host when it is an `OffsetCalculator`, adapting it to a position provider by packing and unpacking sizes and offsets as longs. `TabUiState` must expose `primaryVisible` and `secondaryVisible` as mutable boolean states. `TabPopupContent` and `TabColors` must exist with the constructor shapes used here.

A test should check four things. With changed bits equal to 2 and a skipping composer, nothing is emitted. Otherwise exactly one node is emitted, with the content before the popup. The popup appears when either flag is true and is absent when both are false. Group starts and ends stay balanced in both branches, during first insertion as well as on recomposition.